When the fragment's view is destroyed but the fragment itself is kept, data results can still arrive at the view callbacks and crash on view!!. The presenter should stop delivering results once the layout is torn down, and should not keep the fragment across view recreation.

Right now the fragment attaches itself with presenter.create(this) and then requests data with getSeData(). It only calls presenter.onDestroy() from the fragment's onDestroy. So between onDestroyView and onDestroy, for example while the fragment sits on the back stack, the presenter still holds the view. A late result can then reach the view methods, and their view!! throws because the layout is gone. The fix is to tie detaching to the view lifecycle instead. I'll override onDestroyView and call presenter.onDestroy() there before super.onDestroyView(). That way the presenter lets go of the view while it is still valid to do so.

I'm leaving the call in onDestroy too. That means onDestroy probably runs twice per full teardown, so I still need to check that the presenter's onDestroy tolerates being called again. Both comments need rewording to match the new timing. A test should destroy the view, deliver a result afterwards, and confirm no view method is invoked and nothing throws.